The "BT connected" state only checks a connected device's address against argument 1 and ignores the device name in argument 0. A profile that asks for a named device like "Watch" holds for any connected device. It should hold only while one connected device matches both the name and the address.

In checkMatchStates, when event 3 is checked, I build appsInForegroundOverXSeconds once before the slot loop from the cached entries that are connected. It holds only their addresses. In the slot switch, case 3 passes those as lookupValues and sets no lookupParameters, so the filter only ever sees addresses. It cannot compare argument 0 to a name. I can already read entry.getName() in the same loop, so I will collect a parallel list of names, connectedDeviceNames, and hand it over as lookupParameters. Pairing the two by index keeps each name tied to its own address. Two separate "any match" checks would let one device's name and another device's address satisfy the state together.

The filter side has to change as well. For code 3, it should check each index i against argument 0 on params[i] and argument 1 on values[i]. It needs to allow params being missing or shorter than values. An empty argument 1 should probably still match any address, since the test's Speaker profile leaves it empty. I want a test that connects a device whose name matches one profile but whose address matches neither, and checks that nothing fires. Then connecting a device named Speaker should fire only profile 1.